The alert screen that fires at prayer time is hard to read and maintain. Its locals have opaque names like `azando`, `ente` and `x`. The notification helper's parameter is misspelled `prayerNamee`. The API-level check uses a bare `31`, and every prayer-name label update carries needless `!!` assertions. Similar naming noise exists in other screens and adapters. I want these names and checks to say what they mean, with no change at all to how alerts, notifications, sounds or vibration behave. Future fixes in this alarm path are risky while the code stays this murky.

Today `onCreate` in `AlertActivity` loads the dua string and the TextView it goes into. It stores them in `azando` and `ente`, applies the Naskh typeface and sets the text. It then reads the ringer mode into a local called `x`, with 339 as the default. Only when `x` equals `AudioManager.RINGER_MODE_NORMAL` does it look at `prayerNumber`. For 0 to 5 it sets the on-screen label through `prayerName!!` and calls `notificationFuncton`. That helper takes the name as `prayerNamee`. It returns early for the sunrise string, picks a channel based on per-prayer `SharedPref` sound flags, and uses the name as the notification's content text. The pending intent's flags depend on `Build.VERSION.SDK_INT >= 31`. Nothing here is wrong at runtime. The cost is that a reader has to decode each name.

I am going to rename rather than restructure. `azando` and `ente` become `azanDua` and `azanDuaText`, and `x` becomes `ringerMode`. The literal 31 becomes `Build.VERSION_CODES.S`, which is the same value, so the branch still chooses `FLAG_MUTABLE` on the same devices and `FLAG_ONE_SHOT` below them. I am leaving the sentinel defaults 339 and 9, the repeated `if` blocks and the misspelled function name `notificationFuncton` alone. Collapsing the blocks into a lookup table is tempting, but it changes structure and pulls in review concerns this cleanup should not carry. The function name may also be referenced elsewhere, and that still needs a look before anyone touches it.

Dropping `!!` from `prayerName.setText` only compiles if the `prayerName` property is declared non-null, probably as a `lateinit` TextView. I need to confirm that at its declaration. If it is nullable, the assertions have to stay or the type has to change, and changing the type is out of scope.

The subtle part is the parameter rename. Once `notificationFuncton` takes `prayerName: String?`, that parameter shadows the `prayerName` TextView property inside the whole function body. Every existing use of `prayerNamee` (the sunrise check, the five `SharedPref` conditions and `setContentText`) should now bind to the parameter, which is what I want. I must check that nothing in the body meant the TextView. If something did, it would silently resolve to the String and either fail to compile or need `this.prayerName`. `equals` on a `String?` still works with a null receiver in Kotlin, so null handling is unchanged.

The same kind of tidying applies in sibling files. In `NamazCalendarAdapter`, `mcontenxt` becomes `mContext` and `contex` becomes `context`, and casts on `findViewById` are dropped. In `NamazListActivity`, `IshaCard` becomes `ishaCard`, the intent, manager and time locals get clearer names, and `calDayForCity` becomes `cityName`. In `RamadanTime`, `city` becomes `country`, since it holds the country name. In `MainActAllahName`, the RecyclerView local named `java` becomes `recyclerView`. Each rename has to reach every use in its scope. The card array, the animation loop and the adapter assignment are the spots most likely to be missed.

Because behaviour should be identical, tests should pin down the existing outcomes. With ringer mode normal and `prayerNumber` 0 to 5, the matching label appears and a notification with that name as content text is posted, except for sunrise, which gets none. A ringer mode other than normal, or a missing extra, posts nothing. A prayer whose sound flag is false lands on the silent channel. Pending-intent flags should be checked on both sides of API 31. A successful compile also proves the `!!` removal and the shadowing are sound.